PackedString has several gaps. substitute breaks when a parameter slot is null. The char-range constructor ignores its offset. A String with characters above 127 is stored without mapping to the one-byte code page. append overruns the buffer once the text outgrows its initial size. Each case should give the plain expected text.

The String constructor casts each char straight to a byte, and the stray str.charAt(i) call does nothing. So a char such as the euro sign is just truncated instead of being mapped to the one-byte code page. I'll map chars above 127 through TextRenderer.fromUnicode, which the new test expects to give '?' for a missing glyph. The char-array constructor reads chr[i] and ignores offset, so a range like ("xab", 1, 2) copies the wrong chars. In substitute, a null entry in params is dereferenced for its length. Treating it as an empty PackedString keeps the buffer-growth logic intact and simply inserts nothing.

Both append overloads write past bytes.length when the text grows beyond the initial allocation. A private ensureCapacity, called before copying, can size the buffer from offset plus length, doubled when the encoding flag (flags & 0x7F) is zero, since that stores two bytes per char. Tests should pin down the null slot, a ranged char array, a non-ASCII char becoming '?', and appending past a capacity of 3.